The two private handlers behind the location settings check in LocationHelper have names like checkLocationSettings2$lambda$1 and checkLocationSettings2$lambda$2. These say nothing about what the handlers do and make stack traces and code navigation confusing. They should have descriptive names that show which one handles a successful settings check and which handles a failure, with behaviour unchanged.

Right now the settings client's checkLocationSettings task gets a success listener and a failure listener. Each is a short lambda that forwards to a private static helper. The success helper null-checks the Function1 and invokes it with the LocationSettingsResponse. The failure helper null-checks both the Function1 and the exception, then invokes the Function1 with the exception. The logic is fine. Only the helper names are the problem, because "$lambda$1" and "$lambda$2" tell a reader nothing. I'm renaming them to say which outcome each one handles. This is the same cleanup I'm doing in the keyboard visibility LiveData, the active-state tracker and the return-reasons fragment.

I keep the structure as it is rather than inlining the bodies into the listener lambdas. The helpers hold the null checks, and a named method reads better in traces. The Intrinsics.checkNotNullParameter messages ("$tmp0", "p0") stay as they are, so any error text stays the same. The methods are private, so only the two call sites in this method need updating. A test only needs to confirm that the success and failure callbacks still receive the response and the exception.